The profile model does not carry the user's plan or when it started. When the backend sends those values in a profile payload, they are not kept on the decoded profile, so the app cannot show or use them. They are also missing when a profile is encoded. We want the profile to hold a plan identifier and a start date, both optional. A profile without them must still decode as it does today. Two profiles that differ only in these values must not count as equal, and the values should round-trip through serialization.

Today Profile has seven serialized fields, from rank through tags. The synthetic constructor takes a `seen` bitmask where bits 1 through 0x40 map to those fields in order. A missing bit gives null, or EmptyList for tags. The tags branch ends with an early `return`, which only works because tags is the last field. equals and hashCode stop at tags too, and childSerializers has seven slots, with a lazy serializer only at index 6.

I'm adding planKey and startDate as nullable Strings at indices 7 and 8. Appending them keeps the existing bit positions, so existing payloads decode the same way. Each field's bit should follow the same pattern: 0x80 and 0x100. The early return in the tags branch has to become an if/else, or the new final fields would be left unassigned on that path. The Javadoc should now say the bits run to 0x100 and startDate. I could have set the new fields without checking their bits, since the decoder passes null anyway. But other callers of the constructor may pass arbitrary values, so I'll follow the bit convention.

Profile.childSerializers must grow to nine entries. The serializer's childSerializers() indexes it, and an index past the end would throw. The new slots can be null because String needs no lazy serializer. In the serializer, I'll encode each new field only if it is non-null or defaults are requested, decode cases 7 and 8 into the bits, and pass both values to the constructor. The descriptor's element count of 7 must also grow. That part isn't finished yet, so I still need to check its element registrations.

equals compares the new fields, and hashCode continues the ×31 chain with a null check for each. Tests should cover three cases. First, a payload without the new keys decodes to nulls and equals an older profile. Second, an encode/decode round trip keeps both values. Third, profiles that differ only in planKey or startDate are unequal and probably hash differently.